AttachmentSelectionHandler and other callback classes implement the callback interface through the unclearly named qg.l_2 and return gg.k_2.a. They should use the standard Kotlin Function1 type and Unit.INSTANCE instead, so they read clearly and match the code they are passed to.

Right now AttachmentSelectionHandler extends LambdaBase and implements qg.l_2. Its invoke(Object) casts the value to an attachment, forwards it to the sheet's listener when the listener is not null, and returns gg.k_2.a. Those names say nothing about their role, which is really a one-argument function returning the unit value. The other callbacks, such as CloseDialogCallback, CategorySearchListener and FaqItemClickAction, follow the same pattern. FaqTopicAdapter is moving its onItemClick field to Function1<FaqsInfo, Unit>, so the handlers should implement Function1 and return Unit.INSTANCE.

In this file I am changing only the interface and the return value. I am keeping LambdaBase as the base class, even though the other files move to kotlin.jvm.internal.Lambda. How LambdaBase relates to Lambda still needs a look before anyone changes it. The null-listener behaviour stays the same. A test should check that invoke passes the attachment to the listener exactly once, does nothing when no listener is set, and returns Unit.INSTANCE either way.